The three small classes behind the config stream in the main screen carry names that do not match the stages they serve there, which makes the wiring hard to follow. They should be named after their roles in that stream, with behaviour left exactly as it is.

In `MainActivity`, the stream built from `configApp.endTimeSubject` has three stages. `configUpdates` filters through `ExploreIdFilter.INSTANCE`, which passes a `Long` that is not -1. `onConfig` is an `OtherTabFilter`, which passes only while `currentTab` differs from `START_TAB`. `onConfigResult` is an `ExploreChosenListener`, which pushes `START_TAB` onto `subjectTabClicks`. The local variables already speak of config, but the class names do not, so a reader has to jump between files to match each stage to its class. I am renaming them to `ConfigFilter`, `ConfigHandler` and `ConfigConsumer` rather than renaming the locals, so the classes line up with the wiring as it is written. The bodies, the `(Any?) -> Boolean` and `(Any?) -> Unit` shapes, the `@JvmField INSTANCE` and the doc comments all stay the same.

This is a pure rename, so every other reference needs updating. `MainActivityTest` is one of them, and anything else in the project that uses these names still needs a look. The test should keep pinning down the same behaviour under the new names. The filter must reject -1 and accept 7. The handler must be false on the start tab and true once `currentTab` is 1. The consumer must leave `subjectTabClicks` at `START_TAB`.